The ProGuard, RetroGuard and signing context-menu entries each decide on their own whether an archive node's jar exists. They should agree, so a jar that has been built enables all of them and a missing one enables none. A keystore from the Tools-menu generator should also be usable for signing.

Today ProGuardBuilderAction.isEnabled resolves ArchivePropertyGroup.TARGET_PATH against the project path with getRelativeUrl. It returns true only when that Url is non-null and its file object exists. RetroGuardBuilderAction repeats the same two lines. The signing action probably needs the same test, so the rule lives in several places that can drift apart.

I will put that logic in one static targetExists(Node) on SignBuilderAction and have both guard actions delegate to it. That drops their ArchivePropertyGroup and Url imports. Signing feels like the natural owner, and it saves the guard packages from duplicating the logic. The helper must keep the null check, since an unresolvable target path should disable the entry rather than throw. SignBuilderAction itself still needs a look so it uses the same helper. For tests, I will extend the keystore-generator test. It should point a node's keystorePath at the generated file by its relative name "generated.p12" with alias "you", sign it, and assert the jar contains META-INF/YOU.SF.